The ride history screen's view contract now delivers rides as read-only lists, like the other ride and favorites callbacks, but the history fragment still expects mutable lists. The fragment should accept read-only lists so the project builds, and it should still show history pages exactly as it does today.

Right now `setHistoriesRides` and `addHistoriesRides` in `HistoryRidesFragment` take `MutableList<Ride>`. An empty first page shows `emptyMsg` and leaves the adapter alone. A non-empty one goes to `adapter.setHistoryRides`, and `isLoading` is cleared in both cases. An empty next page sets `isLast`. `IHistoryRides.View`, and probably the presenter that feeds it, now pass a plain `List<Ride>`, so these overrides no longer match and both signatures have to change to `List<Ride>`.

The adapter's `setHistoryRides` probably still wants a mutable list. Casting the incoming list is tempting, but it could fail or mutate the caller's data. Widening the adapter's signature is a bigger change. So I pass `rides.toMutableList()`, which gives the adapter its own copy. That is the same approach as the presenters that call `toMutableList()` on mapper output. The empty checks stay as they are.

I still need to look at the non-empty branch of `addHistoriesRides`. It probably hands rides to the adapter too and may need the same copy. A test should pin down three things:
- a non-empty first page fills the adapter;
- an empty first page shows the message and leaves the adapter unchanged;
- an empty later page sets `isLast`.